The first boolean of the OnResultCallBack onSuccess overrides is named inconsistently across activities: "b" in AuntFollowActivity, and "isCache" or "isSignOut" elsewhere. Code like "if (!isSignOut) return" reads wrongly. A single meaningful name would make these callbacks read consistently and their intent clearer.

In AuntFollowActivity, both request callbacks (the employer-follow GET and the aunt-follow POST) override onSuccess(boolean b, String result). Neither body reads the boolean. It decodes the JSON with Gson and checks getCode() == 0. The name "b" says nothing about what the flag means. Sibling activities use "isCache" or "isSignOut" for the same parameter. In AllAuntActivity, the lock and unlock callbacks guard with "if (!isSignOut) return", which suggests the flag actually means the call succeeded. I'm naming it "success" everywhere to match that reading. Confirming it against what OnResultCallBack passes in is still worth a look.

This is a rename only, and only of a parameter, so the override signatures still match and nothing behaves differently. The same rename has to be applied in AuntComplaintActivity, AuntCareActivity and AllAuntActivity, including the early-return checks there. No test is needed beyond a clean build. Existing tests, if any, should still pass unchanged.